The WebView helpers, such as BrowserWebView, AppWebViewInfo and the simple web view client, now live in a separate webview library, so the in-app framework copies are going away. The FAQ screen and the other web screens need to build against the library so the app compiles and keeps behaving the same.

The FAQ view imports BrowserWebView, AppWebViewInfo and SimpleWebViewClient from the app's own framework webview packages. Those types are moving into a shared library under com.jalvania.webview, so these imports stop resolving. In the library the simple client interface is named SimpleIWebViewClient. I can rename every use in this file, or alias the import as SimpleWebViewClient. I'm aliasing, so the class bodies stay as they are and this change is only about imports. WebBrowserActivity takes the same alias, which keeps the screens consistent.

Other screens need the same import swap: the viewers, notice, the pay agreement dialog and BrowserWebViewFragment. AppWebViewFragment still comes from the old package, which probably needs a look later. WebtoonUserManager now seems to expose an instance property, so its callers change from getInstance() to instance. A build plus a quick load of the FAQ page should confirm the client callbacks still fire.